The playlist manager service behind the audio 248480 screen still uses the Playlist loader and builder the old way. Opening and reading the file, stopping a running load, checking whether the expander has begun, and copying the header fields into the builder all need to match how the reworked Playlist class now names them. Until they match, the service will not build with the rest of the app, and this screen cannot load or expand its playlist. The wanted result is the same behaviour as before under the new vocabulary. The screen should also get an instrumented test that opens it and shows its three bell tracks.

Right now the loading method that onHandleIntent calls loads in two steps. It calls loader.read(this, fileName), checks isCancelled() and isFailed(), and if the file is not stale it calls loader.toPlaylist(this) and sets the status to FRESH. To abort, onDestroy and the ACTION_CANCEL path set loader.stopMode to StopMode.STOP. onDestroy skips that while the status is SAVING. It then cancels the expander when isRunning() or isPending() is true. When it builds the expander, the service copies type, category, description and language from the loaded playlist into the PlaylistBuilder. The Playlist class is being reworked around it, and the activity side is moving to the new names too (hasSameId, getState, startPosition). So every one of these calls in this service points at a name that is going away.

I will map each call onto its new name and keep the control flow the same. The two loading steps become open(this, fileName) and then read(this). STOP becomes CANCELLED. isPending() becomes isStarted(). The builder gets title, creator, description and info. I am choosing a straight rename over leaving the old names as aliases on Playlist, because two names for one thing would let the old words spread again. I also update the comment above the builder so it lists the new fields.

Some meanings still need a look, not just the names. After open(), the check on isCancelled() and isFailed() only makes sense if open() still sets those flags the way the old read did. The stale-age logic depends on the time being taken before the open. I need to confirm that setting StopMode.CANCELLED makes isCancelled() report true, since the status handling depends on that. The old cancel guard covered an expander that was pending. So isStarted() has to cover the state where the expander is set up but not yet running, or onDestroy may miss it. The Playlist class should also expose title, creator and info, so the copy from the loaded playlist works.

For tests, the new ScreensTest case opens screen index 4 and expects "First bell", "Second bell" and "Third bell". That covers the whole path: load, fresh check, expansion from the four resource arrays, and display. It would be worth also checking that a cancel during loading leaves the status as it was.